On the store home screen, pulling down to refresh does not pick up changes the shop has made since the screen opened, such as a renamed category. A swipe should reload the store's data from the shop, so customers see current categories while the store header stays in place.

Today the home screen reaches the store through `storeHome("101")` and shows the shop's categories in `rvNerestRestron`. A `SwipeRefreshLayout` with id `swipeLayout` wraps the screen, but whether its listener fetches the store again from the backend still needs a look. If it only rebuilds the cached list, a category renamed on the shop side never shows up. The fix is probably to have the refresh listener call the same store load that the initial open uses, and not rebind old state, so both paths go through one route.

The test should change the first category's name on the backend to "Fresh Produce" inside a `synchronized` block on the backend state. It should fire the listener that is set on the swipe layout, read through Robolectric reflection from `mListener`, since a real drag gesture is fragile to simulate. Then it should wait until the new name appears in the list. It should also assert that "Hamra Fresh Market" is still visible, so a refresh does not drop the store identity or blank the screen.